A reader's loan count includes loans of forbidden records (the library's OPAC_RECORD ForbiddenRecords setting), but the loan list already omits them. The number shown disagrees with what the reader can actually see. The count should leave out loans of forbidden records, just as the list does, so the two always match.

The service already filters forbidden records out of the loans it returns, and the class comment says so. The count method does not. It checks that loans are enabled for the current department, then hands the params to loanSearchLoader.getTotalElements. That query knows nothing about forbiddenRecordIds, so loans of a forbidden record are counted even though they are never listed. I could push the exclusion into the search params, but I'm not sure the loader supports a record-exclusion criterion; that still needs a look. For now I apply the same filter the listing uses. When forbiddenRecordIds is empty, I keep the cheap getTotalElements path. Otherwise I load every matching loan through getPage with RangePaging.forAll(), sorted by id, drop those whose document id is forbidden, and count the rest. This fetches all loans, but a single reader's loan count is small. I'll also update the class comment to say forbidden loans are not counted either.

The test should set up a forbidden book, with the ForbiddenRecords ini entry and a record plus kat1_4 row for it, and give the reader a loan of it. It should then check that the count and the list both exclude that loan and agree with each other.